PhoneBoostScanBinding.inflate takes only an inflater and an optional parent. Callers cannot say whether the inflated phone-boost scan view should be attached to that parent. I want the caller to decide attachment explicitly, as the usual Android inflate convention does. That lets fragments pass a container without it being attached twice.

Today inflate(inflater, root) hands the layout id fragment_phone_boost_scan, root and the default component from DataBindingUtil to ViewDataBinding.a. It then casts the result to PhoneBoostScanBinding. Callers have no say over attachment, and the name a tells nothing about what it does. I'm switching to ViewDataBinding.inflateInternal, which takes an attach flag, and adding a third parameter named attachToParent that passes straight through. Layout id, default component and cast stay as they are.

The scan bindings (JunkScanBinding, CoolerScanFragmentBinding) get the same three-argument signature. JunkDetailBinding, MainBinding and the other simpler bindings keep two arguments and pass false. I'm not overloading here, because an explicit parameter makes every caller choose. Changing the signature breaks existing call sites, so each caller of PhoneBoostScanBinding.inflate needs a look and an update. Fragment onCreateView callers should probably pass false. A test should confirm that passing false with a non-null root leaves the root's child count unchanged, and that passing true adds the view.